The main screen code still reaches the main thread and the activity's lifecycle through small in-house helpers and casts, not through the standard coroutine and lifecycle APIs. Those helpers are being phased out across the app. The screen should keep the same behaviour on the library calls: task scope work runs on the main thread, and content refreshes each time the activity is resumed.

Today `rememberTaskScope` builds its `TaskScope` from the composition's coroutine context plus `MainDispatchers.main`. The comment explains why: the toasts need the main looper. `MainEffects.run` casts `activity` to `LifecycleOwner` before calling `repeatOnLifecycle(Lifecycle.State.RESUMED)` to run `viewModel.refreshContent()`. Related code elsewhere is moving off the same kind of shims. `StoreTask` now implements the plain Kotlin function type `(Any?, Any?) -> Any?` in place of `TwoArgFunction`. The canned-response menu calls `scope.launch` in place of a `Coroutines.launch` helper. So `MainDispatchers` is probably going away too, and this file should stop depending on it.

I'll use `Dispatchers.Main` from kotlinx.coroutines. It is the standard main-thread dispatcher and serves the same purpose. It does depend on the Android coroutines artifact being on the classpath, which I should confirm in the build. The `LifecycleOwner` cast is redundant if `MainActivity` already is one, which is probably true for a Compose activity. In that case I can call `repeatOnLifecycle` on `activity` directly and drop the unused import. I'll look at any other users of `MainDispatchers` before it is deleted. A test should check two things. First, work launched through the remembered task scope runs on the main looper, so toasts still show. Second, `refreshContent` fires on each resume and stops when the activity leaves the resumed state.